In ChangePhoneActivity, the save and cancel click handlers are bound to bare integer resource IDs, and the profile test clicks the save button through a hex literal. Once resource IDs get renumbered, these bindings quietly attach to the wrong view or to none at all. The handlers and the test should refer to the buttons by name.

Right now savePhone and cancel are bound through @Click with literal integers, 2131689730 and 2131689729. ProfileTest clicks 0x7f0f0102 to press save. Nothing in these numbers says which button they mean, and the linkage breaks whenever the R class is regenerated with different values. From the layout usage, the save button is probably btnSalvaStep1 and the cancel button btnAnnullaStep1. So I'm binding them with R.id.btnSalvaStep1 and R.id.btnAnnullaStep1, and the test uses R.id.btnSalvaStep1 too. I still need to check that both IDs exist in the layout. While editing savePhone I'm also changing `inValidation == false` to `!inValidation`. That is a pure style change with the same behavior.

The test should show that the save button drives the whole flow. An invalid number like "12345" brings up the mobile validation dialog and sends no SMS. A valid number reveals txt_sms_code, and entering the code then finishes the activity. Cancel should still return RESULT_CANCELED.